Some React-backed screen fragments are tied to one app's application class, so they cannot build where that class is absent. Screens also have no direct way to read the props they were opened with. The fragments should depend only on React Native's general application contract, and should expose those opening props.

ReactFragment imports com.pelmerel.MainApplication, probably only to cast the application and reach its React host. Another fragment file has the same import. I plan to bring in React Native's ReactApplication interface under the alias MainApplication, in both files. Every existing reference then keeps compiling without touching each call site. This holds only if the file uses nothing beyond what ReactApplication offers, and that still needs a look. Referring to the concrete application class instead would keep the coupling I want to remove.

For the arguments, the screen's opening props appear to live in savedState. I expose it through screenArguments(), plus a getScreenArguments() alias for callers that use getter-style names. It can be null when no props were passed. A test should check that a fragment built with a props Bundle returns that same Bundle from both accessors, and returns null when built without props.